The inspection-record detail screen needs test coverage for two behaviours that are currently unchecked. First, a record that the backend returns without any check-item list should still open: the page loads, the rectification section ("整改信息") appears, and the check-items tab is simply empty instead of the screen failing. Second, when an auditor picks an audit date through the date picker and submits "审核通过", the date submitted to the audit endpoint must be exactly the one shown on screen, in yyyy-MM-dd form. Both matter because real records sometimes arrive incomplete, and a wrong audit date is silently saved.

The existing system-inspection tests drive the detail flow through a fake backend, with helpers such as settle, screen, page, own, choose and confirm. The fixture records all seem to carry a checklistItemResultVoList, so nothing exercises a record that lacks it. Nothing reads the auditTime that the audit submission sends after a date is picked from the picker either. I want a single scenario that covers both gaps through the same screen.

To build the bare record I take the existing records from the get endpoint, deep-copy the first one, and give the copy the id "i9" with the check-item field removed. I append it instead of replacing anything, so the other tests' data stays the same. Building it from a real fixture record keeps every other field realistic, so a failure points at the missing list and not at some unrelated gap. I then open InspectRecordInfoActivity at the "/dailysupervision/InspectRecordInfoActivity" route with title "检查详情" and that id, wait until "整改信息" is visible, and assert that the InspectRecordItemFragment page renders empty text.

For the audit half I pick "审核通过" in tv_status, tap tv_auditor_time, and accept the picker's default through tv_finish. I look up tv_finish from the activity's decor view because the picker probably is not inside the fragment page. The expected date is today in yyyy-MM-dd, formatted with Locale.CHINA so the test does not depend on the device locale. I assert that the field shows that value. Then I press btn_next, confirm the popup, wait until AUDIT has a posted body, and check that its auditTime equals the same string. Both the displayed and the posted date are pinned to one value.

One edge is a run that crosses midnight between the tap and the formatting, which I accept as unlikely. The new test needs TextView, JsonElement, SimpleDateFormat, ArrayList, Date and Locale imported. It relies on backend.records and backend.give already existing on the fake backend, which I still need to check.